Timing values, request codes and screen-origin markers are hard-coded as bare numbers across the app. One example is the splash screen's 1500 ms navigation delay. The splash delay should come from one shared, named place, so it is readable and can be tuned without hunting through code.

Right now SplashActivity builds a runnable that calls gotoScreen and posts it on the handler with a literal 1500 ms delay. The runnable is stored in a field so onBackPressed can cancel the pending navigation. The number carries no meaning where it appears. This is part of a wider cleanup: request codes like 2203 and 2206 and the "from 44" marker are being moved into AppConstant, and the workout sync intervals are being replaced with named constants. So the splash delay should live there as well, not in a local field of this activity.

I add the AppConstant import and read SPLASH_DELAY from it. The runnable field and how back-press cancels it stay as they are. SPLASH_DELAY has to be defined in AppConstant as 1500 so the visible timing does not change. A check should confirm that the splash still navigates after the same delay and that pressing back during the delay still prevents navigation.